The app's network calls, such as deleting a shoot, liking, following or changing a password, are moving off the UI thread so screens stop freezing during requests. The feed tests still assume replies arrive synchronously after a settle, so they must wait for the real outcome.

Right now the feed tests' click helper performs the click, calls settle(), and reads the latest toast. The delete-shoot test does the same: it checks "Please wait...", settles, then expects "Shoot deleted. Pull to refresh...". That only works while the request and its reply run on the main looper. Once the request runs on a background thread and posts back through a main-looper Handler, settle() can return before the reply is posted, and the assertion reads a stale toast or null.

In click() I keep the ShadowToast.reset() and, after the click, wait until any toast exists before settling and returning it. Since the reset clears the old toast, a non-null value means the reply toast has shown. For delete I wait for the exact deleted message and drop the assertion that follows. The "Please wait..." check stays, since it is still read right after the click.